On the identity-verification step screen, the pulsing scale animation on the step view repeats forever and keeps running after the screen is closed. That keeps the activity and its views alive and wastes work in the background. The animation should stop when the screen is destroyed, like the other timers and background loops being cleaned up across the app.

Today `scaleView` builds an `ObjectAnimator` from two `PropertyValuesHolder`s, scaling X and Y from 0.8f to 0.5f over 1000 ms with `ValueAnimator.INFINITE` repeats. It starts the animator and keeps it only in a local variable. Nothing can cancel it afterwards. An infinite animator stays registered with the animation handler and holds a reference to the target view, so it outlives `StepThirdActivity`. I want the same lifecycle treatment the dialogs get with their timers and the heartbeat service gets with its thread.

The simplest approach is to keep the animator in a field and cancel it in an `onDestroy` override after `super.onDestroy()`. I could call cancel on the view's animation instead, but the animator is the thing running, so holding it directly is clearer. `onDestroy` dereferences the field without a null check. I still need to confirm that `scaleView` is always called during setup before the activity can be destroyed; if it isn't, a guard is needed. If `scaleView` ran more than once, the earlier animator would be overwritten and never cancelled, so I should check that it runs only once. A test should start and finish the activity, then assert that the animator is no longer running.